When an image request is built, the parameters map and the placeholder config entries are copied through NavigationFlags.copyOf, an unclearly named helper that looks unrelated to image requests. The tags and request parameters should be built from an ordinary read-only snapshot of those maps. This keeps the builder's dependencies clear and the copying behaviour predictable.

Right now `build()` turns `this.parameters` (a LinkedHashMap) into a `TagSet` by passing it through `NavigationFlags.copyOf`. It turns `placeholderDrawableConfig.entries` into `RequestParameters` the same way. When either source is null, it falls back to `TagSet.EMPTY` or `RequestParameters.EMPTY`. The copy matters because the builder's maps can keep changing after `build()`, and the built request must not see those changes. `NavigationFlags` is an odd home for a general map copy, and its exact behaviour needs a look. What I want is a plain read-only snapshot, and Kotlin's `MapsKt.toMap` already gives that.

I'll import `kotlin.collections.MapsKt` and call `toMap` at both sites. The null checks and the EMPTY fallbacks stay as they are. A few edge cases need care. An empty map makes `toMap` return Kotlin's shared empty map, which is fine. A single entry gives a singleton map. Several entries give a copied LinkedHashMap, so insertion order is kept. I should check that `TagSet` and `RequestParameters` don't rely on the exact map class. A test should build a request, then change the builder's parameters, and check that the built tags and parameters stay unchanged and keep their order.